The Youzan mall screen still fetches its login info through the old app.dialog HttpClient. The rest of the app is moving to app.dialog2.ApiClient. This screen should use the same client, so that network calls go through one shared path and the old one can eventually be dropped.

YouzanActivity builds the "YzMall/getYzLoginInfo" URL with HttpClient.buildUrl and an empty parameter map. It fetches the response with HttpClient.executeGet, casting the result to YouzanLoginInfoResponse. The other callers, such as ExpiredChapterCleaner, SkinManager and ClassifyModel, are being switched from app.dialog.HttpClient to app.dialog2.ApiClient using the same method names. If this activity is left behind, it keeps the old client alive for one call.

I'll swap the import and the two call sites one for one: ApiClient.buildUrl(path, map) and ApiClient.executeGet(url, class). The cast, the null/isSuccess check and the subscriber handling all stay as they are. I should confirm that ApiClient has buildUrl and executeGet with these signatures and that they throw the same checked exceptions, so the existing try block still compiles. PageNavigator still comes from app.dialog and is untouched. A test should check that a successful login-info response still reaches onNext.